The face-liveness callback reports its tips to the host app as bare negative integers: -9 for a face that is too small, -8 for too large, -10 for a face that fits, -12 for more than one face, and -30 when the infrared image is missing. These raw numbers are hard to read and easy to get wrong. They also drift from the named tip codes the SDK already publishes, which the rest of the liveness flow is moving to. The tip codes this callback sends should match the published verify-status tip names, so integrators and maintainers can read them and keep them consistent.

Today the callback checks the detected face width against the screen width and sends `onProcessTips` with -9 when the face is small, -8 when it is larger than the screen, and -10 otherwise. These three size tips share `detector.colorTimestamp` and only fire after more than 999 ms. When `faceCount > 1` it sends -12 on every frame without throttling. In the infrared sampling branch, where `irBitmap` is null, it sends -30 instead of sampling. Each call has only a Chinese comment or nothing to say what the number means.

The problem is naming, not behaviour. The SDK's `VerifyStatus.VERIFY_DETECT_TIPS_ENUM` already holds named tip codes, and the related code is switching to them as well. `LivenessVerifyProcess` moves from -7, -3 and -5 to `NO_FACE_REPEATEDLY`, `ACTION_NO_FACE` and `COLOR_FLASH_NEED_CLOSER_CAMERA`. `FaceSampleListener` moves from -31 to `IR_LIVE_FAILED`. This file should follow the same pattern. I'll add static imports for `FACE_TOO_SMALL`, `FACE_TOO_LARGE`, `FACE_SIZE_FIT`, `FACE_TOO_MANY` and `IR_IMAGE_NULL` and pass them at the five call sites. Static imports keep each call short, matching the Kotlin imports in the sibling file, rather than writing the full `VerifyStatus.VERIFY_DETECT_TIPS_ENUM.X` path each time as `FaceSampleListener` does. I could add local named constants in this class instead, but that would create a second source of truth next to the SDK's own list.

I have to be sure each constant holds the same value as the literal it replaces. If it doesn't, an app that switches on the numbers would quietly change behaviour. I still need to check that `FACE_TOO_SMALL` is -9, `FACE_TOO_LARGE` is -8, `FACE_SIZE_FIT` is -10, `FACE_TOO_MANY` is -12 and `IR_IMAGE_NULL` is -30. I also need to check they are plain int constants that `onProcessTips` accepts, not enum instances. The throttling, the 999 ms window, the unthrottled multi-face tip and the `lastFrameTime`/`livenessScore` sampling condition all stay exactly as they are.

A test should feed the callback a face narrower than the lower bound, one wider than `screenWidth`, and one in between, and confirm the emitted tip equals the matching constant. It should also check two size tips less than a second apart produce only one call. It should confirm a frame with several faces emits `FACE_TOO_MANY` every time, and that a null IR bitmap in the sampling branch emits `IR_IMAGE_NULL`. A separate assertion should pin the constants to their old numeric values.